When a localized string has no stored entry, the component falls back to the localizer and then seeds that value into every other configured language. Today this can fail in three ways. It crashes if no localizer is available. It tries to create a second row for a language that already has its own translation, which clobbers or collides with existing data. It also leaks the temporary editing context when saving throws. The fallback should only run when a localizer exists, should leave existing language rows alone, and should always release its editing context.

In the "no entry" branch, the code calls `_localizer.localizedStringForKeyWithDefault(_originalValue)` when `valueToDisplay` is null or empty, and the comment simply assumes `_localizer` is non-null. Step 4 later calls `_localizer.takeValueForKey` with the same assumption. If the localizer is missing, both calls throw a null pointer exception. I'll guard both conditions with `_localizer != null`. That way the component just renders what it has, rather than trying to avoid the NPE further upstream.

The seeding loop is the bigger issue. Once the row for the requested language is created and saved, it takes `AppSupport.LanguageCodes()`, removes `_languageCode`, and blindly calls `createXTStringLocalizable` for every remaining code. Other languages may already hold a real translation for `_value`. In that case the loop inserts a duplicate row, and `fetchRequiredXTStringLocalizable` probably fails on later lookups for that language or a uniqueness constraint breaks the save. So before each create, I'll try to fetch the row for that key and language with `fetchRequiredXTStringLocalizable`. I'll only create and save it on `NoSuchElementException`, the same pattern the surrounding code seems to use for the requested language. That also means updating the comment to say only codes without a stored row are seeded. I'll need to confirm `NoSuchElementException` is imported in this file.

Finally, `neo_ec.dispose()` currently runs only if every save succeeds. Any exception from `saveChanges` leaves the new editing context undisposed. I'll wrap the body after `ERXEC.newEditingContext()` in try/finally so the context is always disposed. Tests should cover a missing localizer (no exception, nothing stored), a key missing in the requested language but present in another (the existing row's value stays unchanged), a fully missing key (one row per configured language), and a save failure (the editing context is still disposed).